When a user opens payment history from the possible-duplicate-payment warning, the pending-payments section heading and the closing disclaimer show up wrong: they are drawn like ordinary payment rows instead of as section text. What is wanted is a list that starts with the blank top header, then a "Pending payments" heading, then the pending payment, then the pending-payments disclaimer. Without this, users cannot tell which payments are still pending.

Right now the payment history adapter's getItemViewType returns HEADER only when the position equals HEADER, and ITEM for everything else. The screen opened from the duplicate warning builds ledger entries for a section heading and a disclaimer, which are marked with isHeaderRequired or isFooterRequired. Because the view type ignores those flags, the entries are probably bound as normal payment rows, with date and amount formatting applied to entries that have neither. There is also a second problem. In onBindViewHolder, the branch for HeaderViewHolder is empty, so even the top header never gets any text set.

My fix is to have getItemViewType also return HEADER when the item has isHeaderRequired or isFooterRequired set. I would rather reuse the existing header layout than add a third view type, because these rows only need a single line of text. In the header bind, position HEADER gets an empty string. Any other header row gets strHeader when isHeaderRequired is set and strFooter otherwise. Before relying on getItem(position) at position HEADER, I still need to check how it maps positions, since position 0 is the top header.

The test seeds one payment datetime a few hours ago so that the duplicate warning fires. It then opens the history through txtButtonViewPaymentHistory and waits for four rows in recyclerViewPaymentHistory. It asserts that the txtDescriptionPaymentHistory texts read, in order, empty, "Pending payments", "Payment", and "Pending payments disclaimer". That pins down both the ordering and the heading and disclaimer text.